In the hot class list, rows can show the wrong margins. A row that was first bound at one position keeps those margins when it is later reused for the last item or a middle item. Every row should show the spacing meant for its own position, however the list has been scrolled.

Right now `convert` in `HotClassAdapter` reads the layout params of `ll_hot_item`, and probably of `ll_item_full`. It sets margins when the position is not the last one (`getData().size() - 1`), using `dip2px` with 20 and 12 dp. Those margins are only ever set and never put back. So a holder bound at one position and then rebound at another keeps whatever margins it had before. The clean fix would be to set the margins fully in every branch. That means working out the intended values for the last row, middle rows and any other case, and I haven't checked the else branch closely.

I'm choosing `helper.setIsRecyclable(false)` instead. It matches how I'm fixing the same kind of stale state in `VideoItemDownloadAdapter` and `MineDownloadedAdapter`. It costs a fresh inflate per row, which should be fine for a short hot-class list. The comment needs to say that rows are no longer recycled.

A test should scroll a list long enough to force view reuse. It should then check that the last row and the middle rows each have the margins meant for their position, including after the data changes size.